The follow and unfollow handlers in the profile click listener type their requests and their disposable container with project-local wrapper types. Other listeners and activities handle the same kind of request with the same kind of wrapper. The RxJava library types that these values actually are should be used instead. The behaviour must not change: the request still runs on the io scheduler, and its observer still belongs to the presenter's disposables. Using the library types directly makes the code easier to read and keeps it consistent across the app.

In ProfileClickListener, both the unfollow and follow branches build a request from the data source's api, either unfollowUser(userId) or followUser(userId). They call map(SchedulerProvider.ioScheduler()) on it and hold the result as an ApiCall. They subscribe a FollowObserver to it, passing 1 for unfollow and 0 for follow. Finally they cast presenter.disposables to DisposableHolder and add the observer. These wrapper names add nothing. The value is an RxJava Observable and the container is a CompositeDisposable. The same substitution is being made across other files, for example the curator follow code in TopicDetailsActivity and the note actions in ReplyClickAction, so this file should match them.

The narrow fix is to import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, then use them for the local request variable and the disposables cast in both branches. Keeping the wrapper names and only reformatting would leave the inconsistency in place. Control flow, observer construction, the mode flags and the scheduler call all stay the same. Using the raw Observable type keeps the subscribe call compiling without my having to guess a generic parameter. One thing I still need to check is whether presenter.disposables really holds a CompositeDisposable at runtime, because otherwise the cast fails. I also need to find out whether any other code still refers to ApiCall or DisposableHolder. A test should confirm that tapping follow or unfollow subscribes the observer and adds it to the presenter's disposables, so clearing them cancels the request.